When a bottom-sheet menu has many options, the dialog sets the option list directly as its content and has no way to scroll. Options at the bottom, such as the cancel entry under a long relation list, can end up out of reach, and row labels can come out clipped. Each option should stay reachable and appear at full height.

Right now the builder for HHUIBottomSheet fills a vertical LinearLayout with rows, each added with MATCH_PARENT width and WRAP_CONTENT height. It then calls sheet.setContentView(list) directly. When there are more rows than fit in the window, nothing can scroll. The layout probably either pushes the last rows off screen or squeezes them, which is why the member-info relation picker's "取消" row is at risk. I'm keeping the rows as they are and wrapping the list in a ScrollView. That ScrollView becomes the content view, so a long list scrolls while each row keeps its wrap-content height. A short list should probably look the same as before. Afterwards adjustLayout still runs on the sheet, and I need to check that it does not assume the content view is the LinearLayout itself.

A test should open the relation dialog on MemberInfoAct and press "取消". It should then assert that the dialog is no longer showing and that a normal option such as "父亲" can still be picked. The shared click helper should also assert that a tapped TextView's height covers its text layout plus top and bottom padding, so a squeezed row fails the test.